The city-level management menus (training, student and recruitment management) are each built as a separate activity that copies the same screen. Each one sets the same layout, wires the back button, fills a list of entries and runs a position-based switch to open the detail page with a path and a title. Adding or changing an entry means editing parallel lists and switch cases in each copy, and they can drift apart. I want each of these menus reduced to its title and its list of entries. Behaviour must stay the same: the same rows and descriptions, and the same page paths and titles opened.

Today ManagerTrainActivity extends BaseActivity and does everything itself. It inflates activity_manager_train, sets "培训管理" on both tv_title and second_title, and makes iv_back call onBackPressed. It then builds a ManagerEntity list of two rows, 全科转岗 and 意见回复, and attaches an OnItemChildClickListener. For the bt_see child, that listener switches on position and starts ManagerItemActivity with pageUrl and title extras: /charge/reductionList for position 0 and /charge/returnList for position 1. ManagerStudentActivity and RecruitManagerActivity contain the same code with different rows. The only real information per screen is the title and, for each row, its main text, sub text and path. Because the row order and the switch cases are kept apart, the "order matters" comment exists at all.

I'm pulling that shared code into an abstract ManagerMenuActivity that takes a title and a String[][] menu through its constructor. Each row holds main title, sub title and page path. The base class builds the list from the table, and on bt_see it starts ManagerItemActivity with the row's path and its main title as the title extra. Keeping the path in the same row as the label removes the separate position switch, so the two can no longer disagree.

I considered a template method that returns the list, or a small entity class with a path field, but a constructor argument keeps each subclass to a single call. Activities are created by the framework through a no-arg constructor. A public no-arg constructor that calls super with constants fits that, and the base constructor only stores fields, so it never touches the Context before onCreate.

The recruitment menu is the exception. Its first row, 招录查询, opens RecruitStudentQueryActivity rather than ManagerItemActivity. So the base class has to expose a protected onSee(int position) hook that RecruitManagerActivity overrides, and that row carries a null path. The base default must never build an intent from a null path. The student menu moves over the same way with its three rows. The other menus that the base-class comment mentions, process and graduation, still need a look to see whether they fit.

A test should check three things for the training screen. Tapping bt_see on row 0 and row 1 starts ManagerItemActivity with the expected pageUrl and title pair. Tapping any other child id starts nothing. Both title views show "培训管理".